Three remote data-source methods have names that do not match what they do. `getFavoriteItems` deletes a favorite record, `updateHold` deactivates a registered device, and `getHolds` returns devices. Anyone reading the repository code gets misled about what each call does. These methods should be renamed to describe their real behavior, with no change in that behavior.

In `RetrofitDataSource`, `getFavoriteItems(patronId, recordId)` calls `deleteFavoriteRecord`. `updateHold(device)` calls `putRegistrationDevice` on the deactivate service. `getHolds(deviceId, idCredential)` calls `getRegistrationDevice` and maps the result to `Device`. The names are wrong, not the logic. The `LibraryApi` interface compounds it: its `getFavoriteItems` takes a `type` parameter, and `updateHold` names its device parameter `userId`. In `ReaderRepository`, `removeFavoriteRecord`, `deactivateDevice` and `getDeviceActive` then read as if they fetch or update holds or favorites. I'll rename the methods to `removeFavorite`, `deactivateDevice` and `getDevices`. I'll also fix the interface parameter names (`patronId`/`recordId`, `device`) so the signatures say what they take.

The rename has to land in three places together: the `LibraryApi` declarations, the overrides in `RetrofitDataSource`, and every `ReaderRepository` call site. That includes the logout path that deactivates the device only when `device.id` is not empty. Method bodies stay as they are. That keeps the swapped argument order in `getDevices`, which its comment already explains. Any other implementations or fakes of `LibraryApi` probably need the same rename and still need a look. Tests should confirm that each renamed method still hits the same service call with the same arguments, and that logout still deactivates the device only when it has an id.